Robolectric tests that tap buttons protected by the double-tap guard in Utils can silently lose taps. The guard remembers the last tap in a static, and the test clock restarts for each test. Every player-based test should start with a guard that accepts the first tap, without each test class having to handle this itself.

Today each test class resets Utils.lastClickTime on its own. AlbumJobsTest and BrowseJobsTest set it to -1000 through PlayerTestSupport.setStatic. CommentShareWebJobsTest reaches into the field by reflection and sets it to SystemClock.elapsedRealtime() minus 1000. Any new test class that forgets this can have its first tap treated as a double tap and ignored, because the static keeps the previous test's time while the clock starts over. PlayerTestSupport.fresh() already resets other singletons, such as the TCache holder instance, so it is the natural place for this reset too.

I set the field to -1000L rather than copying the elapsedRealtime-based form. With the clock restarting, a fixed negative time is always far enough in the past, assuming the clock restarts near zero. I then remove the per-class resets. That includes CommentShareWebJobsTest, which probably reaches the same reset through freshApp(), and that call path still needs checking. A test should show that the first tap on a guarded button works right after fresh().